In profile signatures, Twitter and Instagram entries are treated like plain text or links. They get folded into the running signature text instead of showing as embedded posts. They should render as proper embeds, the same way video signature entries get their own view.

Right now the signature builder, for anything outside a blockquote, groups "twitter" and "instagram" with "list", "link", "line", "text" and "smile". All of these get appended to signatureText[0] with a space separator. So a tweet or Instagram post ends up as flattened inline text. The later switch on type, which already handles embed-style entries such as "dhvideo" by adding views to pnlSignatures, never sees them.

My fix is to take "twitter" and "instagram" out of the text-accumulating condition and give each its own case in that switch. Each case adds the view returned by Utils.twitterTypeWithEmbed or Utils.instagramTypeWithEmbed, passing (String) value and context. I still need to check that those helpers exist in Utils with that signature. I also need to confirm the switch is actually reached for these types, and that value is a String for them. A test should check that a signature containing a tweet or Instagram item adds an embed view and leaves the accumulated signature text unchanged. It should also confirm that surrounding text items still join correctly.